The product detail screen builds its dialogs against a local dialog wrapper. That wrapper has a bare `dialogs` package, a `MaterialDialogBuilder` nested class, and a `Unit` type from a `functions` package. Other screens are moving to the real Material Dialogs library and to Kotlin's own `Unit`, so this fragment should do the same. The amount picker, the packaging-size list, the status message and the choice prompt should all use the library's standard dialog and builder. They should look and behave exactly as they do now. Consistent dialog usage across screens keeps builds and maintenance simple.

Right now ProductDetailFragment imports MaterialDialog and DialogAction from a plain `dialogs` package and Unit from `functions`. Four places open a dialog with `new MaterialDialog.MaterialDialogBuilder(getContext())`. These are setCount (custom amount view, title and OK text), showPackagingSizes (stores the dialog in a field so onPackagingItemSelected can dismiss it, and uses an adapter with a LinearLayoutManager), showStatus and showChoice. The same move is happening in PaymentFragment, CustomerCardFragment, FilterFragment and others. There, the wrapper imports give way to `com.afollestad.materialdialogs`, and `MaterialDialogBuilder` becomes the library's `Builder`. This file has to follow, or it will be the odd one out.

The smallest correct step is to change the imports to `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog`, and `Unit` to `kotlin.Unit`. Then each `MaterialDialogBuilder` becomes `Builder`. The chained calls here are title, content, customView, positiveText, adapter and build. These appear to have the same names in the library, so I leave them as they are. I don't want to add a local wrapper or an adapter class, because the goal is to drop the indirection. In SearchResultsFragment, `positiveTextRes` had to become `positiveText`. So I will check that nothing in the parts of this file I haven't reviewed calls a wrapper-only method. I also need to check that callbacks taking DialogAction still match the library's listener signatures.

Edge cases are the stored `dialog` field, which must now have the library's type so that dismissal in onPackagingItemSelected still compiles. The kotlin.Unit return values in any lambdas handed to Kotlin code also need to line up. A test should open each of the four dialogs and check that the title, content and button text come from LocalizedStrings as before. It should also check that choosing a packaging item dismisses the stored dialog.